The maintenance flow adapter routes its first two collection kinds and its fallback through multi-purpose helper objects that belong to the favorites and settings screens and are picked by a numeric kind. That hides what each branch actually does and ties this class to unrelated UI code. Each branch should state its own behaviour directly, with results unchanged, so those screen classes can be reorganised without breaking this adapter.

Right now, kind 0 casts the source to ParkFlowLambda and collects it with VisitStatsLambda(collector, 6), and kind 1 collects an f5.m_2 through VisitStatsLambda(collector, 7). The fallback branch hands a g5.F_2 to f5.V.k along with a SuspendWrapper tagged 12, then throws A5.c_2(0). You cannot tell what gets emitted without following each numeric tag into another package. I am writing each body inline. Kind 0 collects the source as a Flow<Any?> and re-emits each value as a Boolean. Kind 1 unwraps a DataStore-style state: a V1.Y_2 rethrows its held exception, a V1.c_2 emits its value, and anything else throws IllegalStateException("This is a bug in DataStore."). The fallback collects the source as a SharedFlow straight into the collector. Because a SharedFlow never completes, the throw after it stays, as the comment says. I drop the three imports and add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which is probably needed for the library internals this file now reaches.

The casts now fail differently. A non-Boolean in kind 0 is a ClassCastException at emit time, and an unknown state in kind 1 gets the explicit message. The other callers of those shared lambda classes still need a look before anything is removed. Tests should check that kind 0 passes booleans through, that kind 1 emits data and rethrows the error state's exception, and that the fallback forwards shared values.